The public view-type constant on AdActivity for interstitial ads is misspelled as INTERSTITAL. That spelling leaks into every caller that launches the activity, such as the exit adapter. The constant should be spelled correctly so callers read naturally and are easier to search for.

AdActivity exposes int constants that callers put in the intent under VIEW_TYPE. The interstitial one, value 1, is named INTERSTITAL. The activity also uses it as the default when the extra is missing, and as the switch case that builds an InterstitialModelView. The typo is only in the name. The value travels in the intent, so renaming the constant changes no behaviour. The value stays 1, and the fallback for a missing extra stays the interstitial view.

I'll rename it outright rather than keep a deprecated alias. Keeping both names would let the misspelling stay in use. The cost is that every reference has to move in the same change: ExitAdapter passes it into the intent, and other callers probably do too. I still need to search the project for any remaining INTERSTITAL uses, since a missed one breaks the build. A test should check that launching without VIEW_TYPE, or with INTERSTITIAL, still selects the interstitial model view.